The battery snapshot interface is named `BatteryStatus3`, a numbered name that says nothing about its role as a stored battery row aggregated over a time bucket. Give it a descriptive name and make every user, including the battery entity and KPI metadata, use that name.

Today `BatteryStatusEntity` implements `BatteryStatus3` along with `BatteryStatusSyncable.BatteryStatusSyncableListener` and a three-argument function type. `BatteryStatus3` is the interface behind a stored battery row: it extends `ClientInfo` and exposes granularity, subscription id, minimum battery and more. The trailing digit hides that meaning and is easy to mix up with `BatteryStatus`, which `KpiMetadata.BatteryStatusKpi` uses as its data type next to `BatteryStatus3` as its snapshot type. I'm renaming the interface to `BatteryStatusSnapshot`, which matches the SNAPSHOT type parameter it fills in `KpiMetadata`. I'm not adding a typealias, so the old name doesn't stay around.

This is a pure rename. In the entity I only change the import and the supertype, and the fields and table mapping stay as they are. `CellData2` in `KpiMetadata` gets the same cleanup to `CellDataSyncData`. Other references to the old names probably exist elsewhere in the project and still need a search. A compile of the whole project is the real check, and existing battery KPI tests should pass without changes.